Logging in the GoHome and payment-related use cases and repositories is inconsistent. Some call sites log at info level and others at debug level, each choosing its own severity, for example UpdateGoHomeUseCase, SetGoHomeTimeUseCase, GoHomeRepositoryImpl, PersonRepositoryImpl and MelvaVelRepositoryImpl. These "Arch.UC" and "Arch.Repo" trace messages should all go through the project's shared default logging path, so that their level is decided in one place and can be tuned or filtered uniformly. The message texts and tags must stay unchanged.

In UpdateGoHomeUseCase, every trace message calls wizzLog.i with the "Arch.UC" tag. That covers acquiring the semaphore, finding no user, deciding to fetch, a failed fetch, and no update being needed. SetGoHomeTimeUseCase does the same. The repositories use Logger2.d with "Arch.Repo" instead. So the same kind of architectural tracing is spread across two levels, chosen at each call site. Nothing decides centrally how loud these breadcrumbs should be. Changing that today means editing every call.

I want to route all of them through a shared default-level helper, logDefault, an extension on Logger2 in app.util.logging.ext. Each file only needs that import and the call renamed, with the same two arguments. I could have made every call .i or every call .d, but that would just hardcode a different level everywhere. The helper gives one switch. What level it actually maps to, and whether it adds anything like Crashlytics breadcrumbs, I still need to check in the extension itself. The Firebase crashlytics import in UpdateGoHomeUseCase is separate and stays as it is.

Tags and message strings must stay byte-identical, including the interpolated needsFetching flag, the interval comparison and the exception messages. That way existing log filters keep matching. No control flow changes. The mutex, the -1 retry sentinel and saving the last request time all behave as before. A test with a mocked Logger2 should verify that each path, whether no user, fetch, fetch failure or no update, emits its expected tag and text through the default helper. It should also check that no raw i or d calls remain in these classes.